On the unconfirmed-cost list, when loading the next page fails (for example, a network error), that page is silently lost. The next pull-up jumps to the page after it, so some entries never appear unless the user refreshes. A failed load-more should leave the paging position where it was, so that pulling up again retries the same page.

Right now `onLoadMore` increments `curPage` before calling `getData(true)`. The request then goes out with that already-advanced page. Nothing rolls the counter back when the request fails, so the next pull-up asks for the page after the one that failed. A fresh load just resets `curPage` to 1 and is not affected. The root cause is that `curPage` is advanced on intent rather than on result.

One option is to decrement `curPage` in the failure path. That would spread paging state across two callbacks, and it depends on the error handler knowing whether the failure came from a load-more. I would rather change what `curPage` means: it becomes "the last page actually loaded". `getData` requests `curPage + 1` when `isLoadMore` is set and `curPage` otherwise. `onSuccess` increments `curPage` only when a load-more returns non-empty data, just before `addData`. A failure changes nothing, and a retry asks for the same page. A load-more that comes back empty also leaves `curPage` alone, which fits, since there is no page to record. The comments in `getData` and `onLoadMore` need updating to describe this.

A test should pin down four things. A failed load-more followed by another load-more requests the same page number. A successful load-more advances by exactly one. An empty load-more result does not advance. A refresh always requests page 1.